The pot popup no longer builds against the current engine and game API, which other worlds such as the puzzle-assemble, Christmas-toast and new write popups already use. It still calls the old names for reading the game's arguments, placing a spine animation, setting the pot's idle animation, attaching answer data to a bottle and getting the bottle spacing. The popup should compile and behave as before: the same answer and mode, the medicine in the same place, the bottles still carrying their tag and colour, and sliding away by one row.

Right now the world reads the answer and mode from zhGame.getArguments(), places the red medicine with setLocation, sets "idle1" through setDefaultAnimation before the delayed "closedfield" clip, stores {tagAnswer, spineColor} on each bottle with setAnswerData, and takes the move distance in moveBottlesAway from getSpacing(). Those names are not the API the other worlds now call. They use getArgs(), setPosition, and setAnimation, so this file probably fails to compile until it is brought in line.

Most fixes are straight renames. Arguments come from getArgs()[0] and [1], and indices 0 and 1 must still both exist. The medicine uses setPosition with the same offsets. The bottle array goes through setUserData. For the pot I call setAnimation("idle1") where setDefaultAnimation used to be. I should check that this gives the intended idle after the delayed "closedfield" plays, since a plain setAnimation may not act as a fallback the way the default did. Wherever the bottle payload is read back, probably in the drop handling, the read also has to use the user-data getter with the same String[] cast. That still needs a look.

The spacing has no direct replacement, so I take it from the scene itself: the y of entity "bottle_b" minus the y of "bottle_a". This relies on both entities being in the scene. It also relies on their order, because the sign of that difference sets which way the bottles move. A test should check three things: answer and mode are read from the args, the medicine lands at (620, 350) plus the offsets, and moveBottlesAway moves each bottle by exactly that y difference before the round counter advances.